AskDialog call sites use several different setters for the same field. A title is set through setTitle in some places and title in others. Body text goes through content, setMessage, a message property or setSpannableMessage. Button labels go through positive, setConfirm, setOkText, setSingleButtonText, negative, setNegativeText or setCancelText. This makes dialog code hard to read, and the dialog class cannot be simplified while every alias is still in use. All callers, starting with the live-streaming screens, should use one vocabulary: title, content, positive and negative. Every dialog must look and behave exactly as it does today.

In the live screen, every AskDialog sets its title with setTitle and then uses positive, and sometimes content, for the rest. The resume-live prompt also uses setNegativeText for its "later" label. So a single dialog already mixes the older setter style with the newer builder-style methods. Other screens do the same with setMessage, setConfirm, setCancelText, setOkText and setSingleButtonText. Across the project there are two to four ways to set each part of the dialog.

The cause is that AskDialog has probably picked up aliases over time, and new code never replaced the old calls. I want one set of names so the aliases can be retired later. title, content, positive and negative are the natural choice. This file already relies on content and positive, and other callers such as the upload menu already use title. I could instead deprecate the old setters and leave the callers alone, but the aliases would stay forever. Moving every call site now costs little and keeps the dialog's surface small.

The risk is a quiet change in behaviour, so I need to confirm each pair really does the same thing. Does title write the same field that setTitle wrote? Does negative with only a label set the button text and keep the default dismiss action, as setNegativeText did? Elsewhere, BindWXActivity pairs setSingleButton(true) with setSingleButtonText(text). I have to check that the single button reads its label from the positive slot and not some other field. In the protocol dialog, content must accept a spannable builder without losing its spans, since setSpannableMessage used to handle that. The Kotlin property assignment message = has to become content =, so AskDialog needs content to work as a settable property as well as a method. positive used without a lambda, or with only an action, must keep the current default of dismissing the dialog.

I am only renaming calls. No dialog's text, button order, callbacks or styling should change. I leave the colour and alignment setters such as setOkTextColor alone, because they have no duplicate. Every other caller in the project, including PlayLiveActivity, the comment and coterie listeners, JoinWayActivity and the shared dialog helpers, needs the same update. After that, a search should find no remaining use of the old setters.

A test should build an AskDialog through the new names and check four things: the title, the content (including a spanned one), and the positive and negative labels land in the same arguments the old setters produced. It should also check the single-button mode shows the positive label. Once the old setters are removed, a clean compile confirms that no caller was missed.